The Kuaishou rewarded-video wrapper sometimes reports an ad as ready when it is not. Starting a new load leaves the "loaded" state from the previous request in place, so the game can think the new ad is available before it arrives. When playback is requested but no enabled ad exists, the show call still goes ahead and the game gets no answer, so it waits for a finish that never comes. The watch key for Kuaishou plays also carries the wrong app id compared with the status reports. Readiness, failure reporting and the key should all be accurate.

Right now `loadJiLiAd` stores the new code id and nulls `mRewardVideoAd`, but it leaves `bLoadFinish` alone. If an earlier request had finished, readiness (probably what `Verification()` reports) stays true while the new request is still pending. The fix is to clear `bLoadFinish` as soon as a new load starts. I'll also update the field's comment to list that clearing point. The CSJ wrapper's `loadJiLiAd` has the same gap next to its `mTTad_JiLiAd = null`, so it gets the same one-line fix and comment update.

In `playJili`, `showRewardVideoAd()` returns void. When the ad is null or `isAdEnable()` is false, it logs and returns without attaching a listener. The caller then calls `mRewardVideoAd.showRewardVideoAd(...)` anyway, which hits a null ad or shows a disabled one with no listener, and it still counts a watch. I'll make the helper return a boolean: false on that early exit, true once the listener is attached. The caller then only shows, writes the watch key and calls `UserWatckClickDown(1)` when the helper returns true. Otherwise it calls `VideoLoading.loadFailure(0)` so the game stops waiting for `playFinish(0)`. I prefer this to duplicating the null/enabled check in `playJili`, because the helper already owns that check. `bLoadFinish` is still cleared after every `playJili` call, whichever path runs.

The watch key is built with "5316185", while the status reports use "KS|925100033|…". I'll switch it to 925100033 so both agree.

Tests should pin three things. The expected play-finish key now contains 925100033. After a second load starts, `Verification()` is false until that load's ad arrives. The CSJ wrapper behaves the same way while its new ad is still being cached.